Screens currently construct their view models by hand, copying each ProviderFactory2 recipe's constructor arguments. These copies can drift from the graph's own wiring. Screens should get their view models from the graph's view-model factory. A test should show that every recipe the factory offers actually builds.

Right now the root gate calls AppGraph.rootViewModel(), which rebuilds RootViewModel argument by argument "as ProviderFactory2 case 50 builds it". WelcomeBack and ProfileLanguage do the same, newing up LastUserViewModel and LanguageViewModel from component getters with casts. That repeats the recipe in each place. I'll add one generic AppGraph.viewModel(id, savedState) that wraps ProviderFactory2 over ViewModelFactories, an ActivityRetainedComponent and the caller's SavedStateHandle. Call sites then pass their id (50, 60, 43) together with createSavedStateHandle(). Since route arguments come through the handle, this covers routes that take arguments too, which a hand-written constructor per screen doesn't handle well. One such recipe, case 42, needs an EventViewModel class so it can be constructed.

The test should pin down that every id from 0 to 61 yields a view model. An empty SavedStateHandle can't supply route arguments, so kotlinx MissingFieldException is expected for argument-bearing routes and is tolerated. Any other exception is collected with its id so a failure names the broken recipe. It runs under Robolectric after AppGraph.init.